The video employee test keeps its own private loop for waiting while the paused main looper's clock runs on, so that the app's delay()s between polls finish. The music and image employee tests each have a near copy of the same thing. These copies drift from the shared wait in the test base class, which also brings the top window into focus on every pass. I want each of these tests to wait through the common helper, with the same time limits and clock steps as before, so there is one place that defines how tests wait.

Right now `waitAdvancing` in the video test wraps `compose.waitUntil` with a default limit of 20_000 ms. Each pass calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and then checks the condition. The test uses it in three places: waiting for "保存到相册" after generating, waiting for the "已保存到相册" toast, and waiting for the card to come back after reopening from history. The base class `waitFor(timeoutMs, advanceMs, condition)` already does the same looper advance and also calls `focusTopWindow()`, so the private helper adds nothing that belongs only to this test.

I will call `waitFor(20_000, advanceMs = 500)` at each of the three points. The default limit of `waitFor` is 15_000 and its default step is 100, so I pass both values explicitly to keep the video test's behavior the same. The one real difference is the extra `focusTopWindow()` on each pass. That should be harmless, and probably helpful, since the toast and the drawer can change which window is on top. With the helper gone, the `ShadowLooper` and `TimeUnit` imports are no longer used here and can go. The calls to `waitForText(..., advanceMs = 0)` that wait for the "generating" text stay as they are, because there the clock must not move.

I am making the same sweep through the music and image tests. The music test's `waitRunningLooper` steps 1 s at a time over 20 s, so it becomes `waitFor(20_000, advanceMs = 1_000)`. The image test's `waitPolling` waits for a text, so it maps to `waitForText` with `timeoutMs = 20_000` and `advanceMs = 1_000`. In the same pass, the base `waitFor` drops its `Snapshot.sendApplyNotifications()` call. I still need to confirm that the Compose snapshot observer keeps the UI in step without it, now that more tests depend on `waitFor`.

These tests should still pin down the same facts. The result card appears with the player's URI ending in ".mp4". The save toast reads exactly "已保存到相册". Reopening from history shows the prompt and the parameters again. Each wait for the card and the toast must end within 20 s of real time.